Settings screens need a consistent way to show whether an option is currently on or off. Right now there is no shared piece of UI for that, so each setting ends up spelling out its own state. The screen should simply show the localized "Enabled" or "Disabled" text for a boolean setting.

The activity already keeps small static composable helpers that take a composer and a changed parameter and return mc.x_2.a. One example is alertDialog, which lays out an alert's type or message with an OK button. Nothing yet turns a boolean into a visible on/off label. I'll add a helper in the same shape. It picks R.string.enabled or R.string.disabled, resolves it through f_2.t with the composer, and hands the text to ra_2.b, the text call the file uses elsewhere. Every styling argument stays at its default, and the mask is 131070, so it looks like any other plain text.

Using the string resources rather than literal text keeps the label localized. I should check that both resources exist in every locale. The changed parameter is unused, which matches how the sibling helpers are called. A test should render it with true and false and check that the matching localized string appears each time.